On the forgot-password screen, the view names that code uses do not match what the views are. The field holding the new password is called the phone input, its confirmation is called the password input, the phone number sits under the confirm-password name, and the "send code" button is called the login link. Anyone reading the screen's code or writing tests has to keep a mental translation table, and the test already carries a comment explaining the mismatch. The names should describe each view's real role, with the screen behaving exactly as it does now.

Today the activity works, but only by reading it through a misleading vocabulary. Clicking `loginLink` asks the view model for a verification code and starts the 60-second `CountDownTimer` only when the callback reports success. Clicking `phoneClearButton` flips `phoneInput` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, updates `viewModel.showPassword`, and moves the cursor to the end. `passwordToggleButton` does the same for `passwordInput` and `showConfirmPassword`. The restore step at the end reapplies those transformations from the view model flags so visibility survives recreation. Functionally that is the new-password field, the confirm field and the send-code text, yet none of the names say so. The login test even notes that the phone number lives in `confirmPasswordInput`.

The cause is that the view ids in the layout, and therefore the field names on the binding class, were assigned out of step with the views' purposes. The activity simply inherited those names. So the fix belongs at the naming level. The view ids and the binding's fields take role-based names: `newPasswordInput`, `confirmPasswordInput`, `phoneInput`, `showNewIcon`, `showConfirmIcon`, `sendCodeText`, and so on. Every reference in the activity then follows. While I'm here I'm also renaming the `onTick` parameter from `p0` to `millisUntilFinished`. The tick arithmetic stays integer division by 1000, so the first tick still shows 59.

I considered two alternatives and rejected both. One is to leave the names alone and document them, which is what the test comment does. That keeps the trap in place for every future reader. The other is to change which views the activity touches so the names read right. That would actually break the screen, because the current wiring is correct and only the labels are wrong. A pure rename keeps each listener attached to the same physical view.

The main risk is a rename that quietly shifts a name onto a different view. In the binding class the constructor parameters are positional. I need to keep the order so that the slot that used to be `phoneInput` becomes `newPasswordInput`, the old `passwordInput` slot becomes `confirmPasswordInput`, and the old `confirmPasswordInput` slot becomes `phoneInput`. The image and layout slots need the same care. That means `phoneClearButton` becomes `showNewIcon`, `passwordToggleButton` becomes `showConfirmIcon`, and the old visibility icons become the rule icons. The `setTag(null)` list in the implementation class must be kept in step with these names.

In that implementation class I also want to swap the literal variable id 1 and the property id 0 for `BR.vm` and `BR._all`. Then they can't drift from the declared variables. I still need to check that those constants carry the values the literals assumed. The layout XML ids must change to match, and any other code that reaches into these bindings needs a look. The login test also touches login-screen bindings under new names, `loginButton` and `passwordLoginText`, so those screens are probably being renamed in the same pass and need the same care.

A test should pin down behaviour rather than names. It should check four things. Sending a code via `sendCodeText` requests a code for the number typed in `phoneInput` and starts the countdown. `showNewIcon` toggles only `newPasswordInput` and `showPassword`. `showConfirmIcon` toggles only `confirmPasswordInput` and `showConfirmPassword`. After recreation both fields come back with the transformation their flags dictate. The explanatory comment in the forget-password test can then go, because the names now say what the comment used to.